The store map screen keeps listening to the orientation sensor for the whole life of the activity, and the location client keeps running even when the screen is in the background. This wastes battery and does work nobody sees. Sensor and location updates should stop when the screen goes to the background, and come back on return, but location should only resume if it was running before.

Right now `mSensorHelper.register(this)` runs once in onCreate, and nothing in onPause or onResume touches the sensor or `mLocClient`. Only `mMapView` and `StatService` follow the lifecycle. So the heading updates for the location marker, and any location request that is running, keep going after the user leaves the screen. The fix is to tie both to onPause and onResume, the same way the MapView already is. I take the register call out of onCreate and leave a comment saying it now lives in onResume. The first onResume after onCreate will register it, so startup behaves as before.

Location needs more care. I must not blindly start `mLocClient` on every resume, because location is probably only started on demand (there is a `mStartLocation` flag). So in onPause I save `mLocClient.isStarted()` in a new field, stop the client if it was running, and restart it in onResume only if it was running. Since the field starts out false, the first resume won't start location by accident. The sensor unregister is assumed to be safe to call even if nothing is registered; that is worth checking in SensorHelper. A test should check that after pause the sensor is unregistered and location is stopped, that after resume it restarts only when it was running before, and that the first resume registers the sensor without starting location.